The task classes test booleans in a roundabout way: each boolean is turned into 1 or 0 and passed to an integer helper such as `isZero`. This makes simple guards like "power surge disabled" or "not in an instanced region" hard to read. The conditions should be plain boolean expressions, with identical behaviour.

In `PickPowerUpTask.run`, three guards wrap a boolean in a ternary and pass it to `isZero`: `config.powerSurge()`, `client.isInInstancedRegion()` and `Movement.shouldWalk()`. `isZero(b ? 1 : 0)` is true exactly when `b` is false, so each guard reduces to `!b` and the early returns keep their meaning. That holds for all inputs because the ternary only ever yields 0 or 1. Once the guards are rewritten, the private `isZero` helper has no callers left in this class, so I'll delete it. I'll keep `isNull` and the `constants` table, since other code still uses them.

I'm not inlining every helper. I'm only removing the int-encoded boolean checks. The same rewrite applies in the other tasks and the plugin class, where `isNonZero(b ? 1 : 0)` becomes `b`. A test should confirm that `run` returns the same values when power surge is off, when the player is outside an instance, and when walking is not needed.